After a registration is submitted, the pictures chosen for it stay attached to the screen. When the registration form is opened again, for another account or for the agent step, the earlier profile picture, business card or agent licence can still count as chosen. A new registration could then pass the check for required pictures and upload files the user never picked for it. Each new registration form should start with no pictures chosen, and the agent form should refuse to submit until both of its pictures are actually picked.

MainActivity keeps the picked files in three fields: profilePicFile, businessCardPicFile and agentLicenseFile. Cropping sets them, and submitting reads them, but nothing clears them. They outlive the form they were picked on. Any later registration form in the same activity inherits them. The required-picture check then probably sees a file and lets the submit through, and the upload sends the old bytes under the new account or request id.

The fix is to reset all three fields to null at the top of buildRegistrationForm. That way every freshly built registration form starts clean, wherever it is built from. I prefer this to clearing them after each successful submit. Clearing at build time covers every path that shows the form again, including a path that skips submit entirely, and it keeps the rule in one place next to the form it belongs to. The form is probably rebuilt once a registration succeeds, so the fields should read null straight after a successful submit. I still need to confirm that path.

This changes what AccountJobsTest can rely on. Today it reads main.profilePicFile, main.businessCardPicFile and main.agentLicenseFile after submit to compare their bytes with what the backend stored. Once the fields are cleared, those reads would hit null. So the test has to keep what it needs before submitting: the profile picture's bytes, and the File references for the card and the licence. It then compares the backend's stored bytes against those.

The test should pin down two things. First, after a successful registration, main.profilePicFile is null, so nothing carries over to the next form. Second, in the agent flow, submitting the agent form with only the text fields filled, before any picture is cropped, returns the error string rather than "Success". That is exactly the case stale files from an earlier step could hide. After that it crops both pictures, waits until both files exist and are non-empty, and submits successfully. The uploads under agent_request_business_card and agent_request_license must still match the files that were picked for this request.